Logger2 has several duplicate names for the same logging calls. `r`, `log` and `logWithTag` all write a tagged debug line, and `s` and `error` both write an error line. Callers mix these names at random. I want one name per kind of log so call sites read consistently and the API is easier to learn.

Right now Logger2.log and Logger2.r both forward to logWithTag, which calls Log.d with the given tag. Logger2.error forwards to s, which calls Log.e with the default TAG. In GooglePlayManager the product-query success and the "not connected" message use r, and the per-product detail dump uses s. Elsewhere, MainActivity calls logWithTag, and the user-profile save and load lambdas call s. I'll keep log(msg, tag) and error(msg) as the only names, since they say what they do. I'll move the Log.d body into log and the Log.e body into error, then delete r, logWithTag and s rather than leaving deprecated aliases.

Every caller of the removed names has to switch over, or the build breaks. That includes these GooglePlayManager calls and the other files. A project-wide search should confirm nothing else still uses r, s or logWithTag. Behaviour stays the same: the same log levels, tags and messages. The product dump still goes out at error level. A compile check plus a quick look at logcat output is enough to verify this.